Month closing in the ledger can only be done one month at a time, by hand. A user wants a run that closes every open month in order and stops at the first month that still holds a draft entry. The run should report which months it closed and which month blocked it, so the books can be caught up quickly without skipping past unvalidated work.

Today the test closes January by hand and checks that `closed` and `closedBy` are set. It also checks that an entry dated in a closed month is refused. Closing refuses while drafts remain, and months close in order. What is missing is an automatic run that walks forward through the open months and closes each one until it meets a month holding a draft. I want the run to return what it did: the list of months it closed as "YYYY-MM" strings, plus a blocked marker naming the month where it stopped. Stopping at the first draft keeps the in-order rule, and it never silently skips a month. The run should reuse the existing per-month close rules rather than duplicate them.

For the test, I add a draft dated 2 April 2026 after January is closed, then trigger the run through the second client. February and March should come back as the closed months, and the blocked value should mention 2026-04. The header comment also needs to describe the by-hand close and the run that stops at the first month with a draft.